The hand-written Moshi JSON adapters for config models, such as GlobalAlertBannerConfig, PackagesConfig, ProductGridConfig and AddressDetailsConfig, call reader and writer methods through short, opaque names like b(), v(), x(), m(), o() and n(). These names are unclear, hard to review, and tied to one build of the library. The adapters should call Moshi's public JsonReader and JsonWriter API by its documented names. Parsing and serialization behaviour must stay exactly the same, including skipping of unknown keys and the always-written athModule key.

Right now GlobalAlertBannerConfigJsonAdapter opens and closes objects in fromJson with reader.b() and reader.m(). It matches keys with reader.v(options), and for an unknown key (-1) it calls reader.x() and then reader.skipValue(). In toJson it calls writer.b(), writer.o(name) before each of the five fields, and writer.n() at the end. Going by where each call sits, these map one-to-one onto Moshi's public methods: beginObject, selectName, skipName, endObject, and on the writer beginObject, name and endObject. skipValue and hasNext already use their public names, which shows this file can reach the public API. It is probably safer to code against that API than against names whose meaning is unclear and that could break on any library update.

I'll keep the change to renames only. The mask logic, the athModuleSet flag, the constructor choice after endObject and the NullPointerException for a null value all stay as they are. The same renames apply to PackagesConfigJsonAdapter, ProductGridConfigJsonAdapter, AddressDetailsConfigJsonAdapter, and probably to other adapters that follow this pattern. Those still need a search for any leftover short-named calls on JsonReader or JsonWriter.

A test should round-trip a GlobalAlertBannerConfig and check that all five keys are written in order, bannerBackgroundColor through athModule. It should also check that an unknown key is skipped without error, and that a missing bannerLink still produces the default-constructed result. Any existing adapter tests should pass unchanged.